Creating a second CSV parser changes how an earlier parser splits its lines. A parser made for semicolons begins splitting on commas once a comma parser is constructed. Each parser should keep the delimiter and behaviour it was created with, whatever other parsers exist.

Right now `strategy` in CSV_parser is a static field. The constructor assigns `CSV_parser.strategy = strategy`, and the comment there even says every instance uses the strategy of the most recently built parser. So parser instances share one setting. If I build a semicolon parser and then a comma parser, the semicolon parser reads "a;b,c" with the comma strategy. Threads that make parsers concurrently would hit the same clash. The fix is to make `strategy` an instance field and assign it with `this.strategy`, replacing the misleading comment. I'd rather do that than reset the static field before each read, because that would still race and still couple the instances.

Any static method or other code that reads `CSV_parser.strategy` without an instance won't compile after this, so I still need to look for such uses. The char-delimiter constructor probably delegates to this one, but I should confirm that too. The test should build a semicolon parser, then a comma parser, and check that the first still returns "a" and "b,c".